Log output from the gallery adapter is hard to trace: its error messages carry an unclear tag that does not identify the class. Log lines should be tagged with the adapter's own name so errors can be filtered and located easily.

GalleryAdapter sets TAG to the literal "m.a.a.c.x". It is unclear what that string refers to, so anyone filtering logcat for the adapter's "Null Pointer Exception at" messages cannot tell where they come from. I'll derive the tag from GalleryAdapter.class.getSimpleName(). That keeps the tag in sync if the class is renamed, which a hand-typed string would not do. The value is still a static final String, so every call site keeps working unchanged.

While I'm in the two catch blocks, I'll also drop the (Object) casts around the concatenated message strings. They add noise. I should check that Logger.error has an overload taking a String message. If it only accepts Object, or the String overload does something different, then removing the cast could change which overload is called. Since dropping the casts could change which Logger.error overload is called, a check that the emitted tag equals "GalleryAdapter" is not the only thing worth pinning down.